The startup test stops waiting once the splash screen has handed off to the main screen. On each launch, including the repeat launches for device-a and device-b, it should wait until the main screen's home tab has shown the content it loads. Otherwise the check is not a finished start and loading work can spill into later assertions.

Today StartTest waits for AppRun.next() to return the next activity and asserts that it is a MainActivity. For the two later launches it only waits for next() to be non-null and discards the result. Nothing makes the test run the app until the home tab has loaded its categories, stories, banners and grid. So the test counts the start as done while the home screen's requests may still be in flight. Those requests can then still be running during the user_id and userCount checks.

I want to reuse AppRun.shown(activity, R.id.menu_home), the same wait that AppRun.main() and AppRun.tab() use in the other screen tests, instead of writing a separate condition here. For the repeat launches I need the activity itself, so I store each result in next[0], as the first launch already does. The test should pin down that each launch reaches a loaded home tab, that the same device keeps its user id, and that the server ends with 2 users.